The DAO for company records has two binding paths, one for the Android SQLiteStatement and one for the generic greenDAO DatabaseStatement, and they can drift apart. I want a single place that decides how a company entity is bound, so that both paths always write the same columns the same way.

Today the SQLiteStatement overload of bindValues in CompanyDaoBeanDao repeats the binding logic by hand. It clears the bindings, binds the id at position 1 only when it is non-null, always binds companyID at 2, and binds companyName at 3 only when it is non-null. The DatabaseStatement overload probably holds the same logic. Any later column change then has to be made twice, and missing one would make inserts differ depending on which statement type greenDAO hands in.

I'll have the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and call the DatabaseStatement overload, which then becomes the only implementation. Moving the other way, having the generic path unwrap to SQLiteStatement, would not work for non-Android statement types. I still need to check that the DatabaseStatement version calls clearBindings and handles the nullable id and name the same way the old code does. A test should insert entities with a null id, a null companyName, and both set, then check that the stored rows match.